The NextPlayingVideoView end-screen countdown view never gets its FontResizeController, EndScreenPresenter, VrPresenter or VideoEventReporter supplied. The fields are declared but nothing fills them, so the view can hit null references. They should come from the project's dependency injection, the same way other components get theirs.

Right now NextPlayingVideoView declares four plain fields, fontResizeController, presenter, vrPresenter and videoAnalytics. Nothing I can point to assigns them. Unless some other code sets them by hand, the countdown, play/pause and analytics paths probably run against nulls. I want to mark these fields for field injection with javax.inject's Inject annotation and import it. A View built by layout inflation can't easily take constructor parameters, so field injection fits here better than adding constructor arguments or setters.

The annotation alone does nothing. Something has to actually run injection on this view, probably early in the constructor or in onFinishInflate, through whatever component the app uses. I need to check that call exists, that the component exposes an inject method for NextPlayingVideoView, and that bindings exist for all four types. The fields must stay non-private so generated injectors can set them. A test should confirm that after inflation all four fields are non-null and that showCountdown reaches the presenter.